The delivery request collector still calls the order-request builder and reads the view model's values in the old style, and this no longer matches how the view model exposes its data. Each delivery must still produce a request built from the view model values current when it arrives.

Today `emit` calls `paramCreateOrderBBSAppShop` with the delivery as its first argument. It reads `viewModel.tags`, `imageHightValue`, `noDeliverFee` and `isTypeNC` as properties. `isTypeNC()` is a function on `IBbsLocal`, so the property read is out of step with the interface. Logic around the view model is moving toward receiver-style helpers, the way `getListMessageError` now runs on the error list inside `with(viewModel)`. So I want the builder to be called on the `OrderDelivery` itself, and the flags to be read through the view model's getter functions. `bbsGhepChuyenBooking` is still a public var, so it stays a property read.

The comment's promise matters most. Values must be read on every emit and not captured when the collector is built, and the getters have to return live state. I also have to keep the argument order exactly, especially image height before the no-deliver-fee flag. The builder's definition and any other callers probably need the same receiver-style update. I should also confirm the getters exist on the view model. A test should emit two deliveries and change the view model's tags or flags between them. Each request should then carry the values current at its own emit.